A passkey login without a user name stops short today: the service finds the player by the passkey and verifies it, but the resulting verify token is never used to sign in. The player should end up logged in to the saved account, with the usual login callback.

Right now the test for LoginWithPasskeyCredential only polls game.server.sns.verifyTokens for up to 30000 ms until two entries exist, both mapping to playerId. The second token is left sitting on the server, and nothing sends it with a login. That is what this test encodes, and it is probably also what the client does. I want the flow to finish the login. The fido2 verify token should go into the saved-account login request, cmd 44, so the game receives the normal 1/1 callback instead of relying on token counts.

The client path that handles the passkey result probably needs to issue cmd 44 with the account id in field "1" and the token as fido2_verify_token. The test should then await 1/1 directly instead of polling with a timeout. It should check that the last cmd 44 names playerId and carries fido2_verify_token. It should also check that the server consumed the token, so only the earlier one, for playerId, remains in verifyTokens.